The train home card on the traffic homepage does not reliably come up. If a date from the search page data or the buy range cannot be read, setup can fail. The card should still show the preset stations and a date, swap stations, and open the train list search.

Today `TrainHomeCardPresenter` parses `rangeItem.start`/`finish` and `searchParam.pinyin` through `DateUtils`, and it catches only `ParseException`. The same applies to the date parse in `TrainCardFragment`. When the text is missing or in an unexpected form, the parser probably throws an unchecked exception rather than `ParseException`. That escapes and aborts the card's setup. I could guard each input before parsing, but I can't be sure which inputs or failure kinds reach `DateUtils`. Catching `Exception` keeps the fallbacks that already exist: `hasBuyRange` becomes false, and the depart date stays at whatever it already was. The field name `pinyin` holding a date is unclear, but I'll leave it alone. In the fragment, the reset paths call `subscriptions.clear()` on `TrainListHelper` and `TrainSwitchHelper`. Those helpers' pipelines are subscribed once for the helper's lifetime, so the reset should only clear `RequestCache` and the comment should say so.

A test should open the homepage and find the train card module. It should wait for 北京 and 天津 to be shown and check that the date is non-empty. Then it should tap the exchange icon and assert the stations swap. Then it should tap search and assert the started link goes to `/train/train_list` with `fromcode` TJP and `toname` 北京. The homepage module list test should also include the train card.